The screen tests wait for asynchronous results with an `await` helper imported from the production view-model package. That ties test plumbing to app code, and it is unclear whether it drives Robolectric's main looper while the stub server and background workers respond. The tests need their own bounded wait that keeps the main thread moving and fails clearly when nothing arrives, so the screen tests are reliable.

`ScreensTest` starts `StubServer` in its initializer and has an `idle` helper that advances the main looper by a fixed duration. For anything that must wait on a result, it borrows `await` from `com.example.download.plugin.viewmodel`. Under Robolectric, main-thread callbacks only run when the test idles the looper. Results from the stub server or from background work probably come back through a main-thread post, so a wait that never idles the looper would hang or time out. I am not sure whether the borrowed helper idles the looper; it still needs a look. Either way, a test-only concern should not live in the view-model package. A fixed-duration `idle` is not enough either, because the real network and worker threads run on wall-clock time, not on the looper's clock.

So I am dropping that import and adding a private `await(seconds = 5, get)` inside the test. It loops `seconds * 50` times. Each pass idles the main looper, returns as soon as `get()` gives a non-null value, and otherwise sleeps 20 ms. That is a bound of about `seconds` of wall time. When time runs out it throws `AssertionError("timed out")` so the failure is explicit. Because null means "not ready yet", callers cannot wait for a value that is legitimately null. Future screen tests will probably need WorkManager set up with a synchronous executor, plus RecyclerView and refresh-state checks, so I am bringing in those imports now. The tests should confirm that values delivered on the main thread are seen, and that a missing value fails in bounded time.